The parenting-time merge flow has two problems. The list of schedules offered for merging includes the signed-in user's own templates, so people are asked to merge a schedule with themselves. The merge screen is also meant to open with the other parent as the person the schedule comes from. Today it picks whatever relative happens to carry the sharer's account, which can be one of the sharer's children and not the parent. Only other parents' complete templates should be offered, and the sharer should be resolved to the family's parent relative who stands for the sharing account.

Right now groupTemplates keeps any template that has a uuid, a family and a non-empty list of children. It never looks at who owns the template, so a schedule I shared myself comes back as something to merge. In the params builder, mergeFromRelative comes from findByAccountAndFamily(template.accountUuid, familyUuid).firstOrNull(). In the test fixture, "kid1" and "dadRel" both carry accountUuid "dad". That lookup can therefore return a child as the sharer, and even when it returns the right entry, that is only down to ordering.

The root issue is that a relative's accountUuid is the account that owns the record, not the person it represents. The relative that stands for the other parent is the one with relationType PARENT whose relativeAccountUuid equals the template's accountUuid. I'll query findByFamily(familyUuid) and pick the first entry that meets both conditions. Adding a new provider query would also work, but filtering in memory is simpler and keeps the change local. If nothing matches, mergeFromRelative stays null, which the screen has to tolerate anyway.

To exclude my own templates I need the current account, so the interactor gets PrefUserInfo injected and compares it against each template's accountUuid. The constructor grows a parameter. DI should handle that through the @Inject constructor, though any manual construction has to pass it too. That includes the test, which builds the interactor by hand and already uses PrefUserInfo for RelativesInteractor. Templates with a null accountUuid still pass the filter, which seems fine.

The tests should pin down three things. First, a copy of the shared template owned by "mom" is stored alongside the others, and only "t1" is offered. Second, the fixture's dadRel gets relativeAccountUuid "dad", and the ready params report mergeFromRelative.uuid as "dadRel" rather than checking accountUuid, since a child with the same account would also pass that check. Third, the test names are updated to describe the new behaviour.